After a post is submitted on this writing screen, the success image toast and the follow-up points/experience toast each have their own hard-coded one-second duration. They should use the same standard toast duration as the rest of the app. That keeps the feedback consistent, and changing the shared duration should then also affect these toasts.

When the server returns code "1", the submit callback shows an image toast built from tips_submit_success2x. It then picks one of makeTexttext4Toast, makeTexttext2Toast or makeTexttext3Toast, depending on whether jf, jy or both differ from "0". Nothing is shown when both are "0". All four calls pass the literal 1000 as the duration. So this screen ignores whatever shared duration MyToast defines, and retuning toast timing in one place would miss it.

MyToast already has a SHOW_TIME constant, so nothing else in the project needs to change. I'll pass MyToast.SHOW_TIME in all four places instead of adding a local constant, which would only repeat the problem. The branching on jf and jy stays the same, including showing nothing when both are "0". Only the duration argument changes.

Two things still need a look. I should check SHOW_TIME's actual value, because the visible timing changes if it isn't 1000. I should also check whether other activities still pass literal durations. A test should check that each of the three jf/jy branches, and the success toast, are created with MyToast.SHOW_TIME.